When the user flips the native dual-connection switch for one of our devices, the page redraws and the switch snaps back to its previous position. The toggle should stay where the user put it, and the module should still record the new state.

Today the native toggle handler writes the dual-connect state, logs it, and calls render(). render() looks up the device and calls SdkStateHooks.applyDeviceState(device) before calling n(), then binds the result to the page. That is correct when the page is redrawn from module state. In the toggle path, though, the last STATE still holds the old value, so applyDeviceState overwrites the model the user just changed. n() then returns the stale setting and the switch flips back.

I'll give render a boolean that says whether the redraw comes from module state. The hooked path that intercepts calls for our address keeps applying device state and passes true. The toggle path passes false and binds the toggled model unchanged. Skipping the redraw entirely in the toggle path would lose the page refresh, so the render itself stays. The page test should check that after setMultipleConnectionEnable(ADDRESS, false) the render count is two, the switch reads off, and the SET_FEATURE broadcast still carries on=false.